The static field in AppConfig that holds the drawable id of the last offline frame tapped is named lastIndex. It reads like a list position, but it holds a resource id, so it is easy to confuse with selectedPosition. Rename it so the name says it is a frame's drawable id, everywhere it is used.

In LoadBitmapTask, decodeDefaultBitmap passes AppConfig.lastIndex straight to BitmapFactory.decodeResource as the resource id. The class comment also says it decodes "the chosen frame resource (AppConfig.lastIndex)". The value really is a drawable id. The offline click listeners set it to ids such as R.drawable.offline_single_land, and the AppConfig Javadoc already calls it the "Drawable id of the last offline frame tapped." The word "Index" is what misleads, especially next to selectedPosition, which is an actual index. I'll rename the field to lastFrameId instead of only adding a comment, because the misleading name is seen at every use site.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration, both listeners, LoadDefaultBitmapTask, the comment in OfflineFrameClickListener, and the tests that set or assert on it (CollageEditorTest, PhotoEditTest, HomeTest). Behaviour does not change. The existing HomeTest asserts that the tapped drawable id lands in the field, and they should still pass once updated to the new name.